Submitting an order on the confirm-order screen opens the completion screen immediately, before the server has answered. If the order then fails, the user has already seen a "completed" screen that gets pulled away with an error toast. The completion screen should appear only after the server confirms the order succeeded.

Right now the click handler calls AccountService.submitOrder with orderCallback and then calls UserCompletionActivity.launch straight away with the product, address and num. orderCallback's doResult is empty on the assumption that the completion screen is already open. Its failure path finishes this screen and shows a toast, so a failed order briefly looks like a success. The fix is to stop launching after the submit and let the success callback drive it.

Rather than calling launch directly inside doResult, I have doResult post MSG_ADDRESS_CHANGED to the activity's handler. This keeps the UI work on the handler's thread, since the callback probably runs off the main thread. The message name doesn't obviously suggest "order done", so I still need to check that the handler's MSG_ADDRESS_CHANGED branch actually opens UserCompletionActivity with the same product, address and num the submit used. The failure path stays as it is. A test should confirm that completion opens exactly once after a successful result and never after a failed one.